The voice recognizer manager decides whether it is in "recognize only" mode by checking whether the combined type number in the recognizer config equals 0. That is a magic-number rule repeated in three places, and it is easy to get wrong. The config should say outright whether recognition is recognize-only, and every decision that depends on that mode should read that answer.

In three places VoiceRecognizerManager treats getTypeOfCombined() == 0 as meaning recognize-only. First, it skips the spoken tone or prompt after showing feedback. Second, on a recognized protocol it plays the success tone and moves voiceState to 4 only when not recognize-only. Third, when the UI is hidden it hides the voice window and starts playing the options through TtsUtils only when not recognize-only. The mode is a plain yes/no, but it is coded as one value of an integer whose other meanings are unclear. The inline comments also describe the mode in words rather than in terms of that value. RecognizerConfig now has a recognizeOnly boolean with isRecognizeOnly(), so I'll use that in all three checks. Each branch keeps its polarity: it returns or skips when recognize-only, and acts otherwise.

What needs a look is whether recognizeOnly is actually written to and read from the Parcel, and set wherever typeOfCombined used to be 0. Otherwise the mode is silently lost and the manager speaks when it shouldn't. A test should pin down, for both values of the flag, whether the tone is played, whether voiceState reaches 4, and whether TTS runs with the UI hidden.